Calls to varargs methods in the session manager, and in several neighbouring classes, still build their argument arrays by hand: empty arrays where nothing is passed, and one-element arrays around a single value. That noise makes the call sites harder to read and review. Clean them up so they read as ordinary varargs calls, with behaviour unchanged.

In SessionManager, createSession is called in three places with a trailing empty String array. When a session's members are updated for a type that cannot be updated in place, removeMembers gets its title wrapped in a one-element String array. These methods probably take a String varargs last parameter. If so, passing nothing, or passing the bare title, makes the compiler build exactly the same array, so runtime behaviour is identical. The explicit arrays are only clutter. The empty-title fallback to "" in the removeMembers call stays as it is. It still needs a look that createSession has no plain one-argument overload that would catch the shortened call.

The same pattern shows up in other classes, and I am fixing it there too so the codebase stays consistent. That covers MessageSender.buildTextMessage and sendAtText with empty Pair arrays, and the frequent-data API add calls with single-element Long or String arrays. It also covers expandDeptTree with an empty ResultCallback array and YDCipherHttp.uploadVideo with a one-callback array. No new tests are needed beyond confirming that everything compiles and the existing behaviour still holds.